The recomposition wrapper for the flow row calls its target through the opaque name FlowLayoutKt.b and calls the change-flag helper through RecomposeScopeImplKt.a. These names make the call hard to read and check. It should call the real, descriptive entry points instead, with behaviour unchanged.

FlowLayoutContent.invoke re-runs the flow layout composable. It passes the captured modifier, both arrangements, the cross alignment, the row and line limits, the content lambda and the composer. It passes changed | 1, run through RecomposeScopeImplKt.a, and changedMask unchanged. The short names b and a say nothing about what they do. I want to call FlowLayoutKt.FlowRow and RecomposeScopeImplKt.updateChangedFlags directly. The content field is probably typed loosely, so I cast it to Function3 to match the composable content parameter. That needs an import of kotlin.jvm.functions.Function3. The argument order and the force bit stay exactly as they are.

The BasicTextFieldInvoker wrapper gets the same rename, to BasicTextField and updateChangedFlags, along with the same Function3 cast on its decoration lambda. Other callers of the short names probably need the same update, and I still need to check those. A test should recompose a FlowRow through this scope and confirm that the limits and arrangements reach the callee. It should also confirm that bit 0 is set in the flags passed on.